The test-paper download in ListeningTestPaperList manages its stream cleanup by hand. It closes the input and output streams on the success path and then closes them again in a finally block, with the exceptions swallowed. This is noisy and easy to get wrong. Stream cleanup should be automatic and happen once on every path, and the download, unzip and result reporting should behave as they do now.

Right now the download thread declares `in` and `out` as null outside the try. It opens the connection, copies the body into the zip file in 8192-byte chunks, and closes `out` and `in` explicitly. It then unzips, deletes the zip and sets `done`. The finally block closes both streams again, each wrapped in its own empty catch, and then disconnects. On success the streams are closed twice. The repeated nested cleanup hides what is actually happening. DownloadManager has the same pattern with a closeQuietly helper, so I'm tidying it alongside.

I'll scope both streams to a try-with-resources around the copy loop. They close, output and then input, as soon as copying ends, before unzipping, which matches the current order. If opening or reading throws, the outer catch for Exception still logs the error. `done` stays false and the finally block still disconnects the connection. One thing stays the same: an exception thrown by close() after a successful copy still reaches that catch, as the unwrapped success-path closes already let it. That is as it should be, since a failed close on the output could leave a truncated zip. A test should cover a successful download that leaves `done` true with the zip deleted, and a stream failure that leaves `done` false.